In the timeline view's drawing code, the two rectangles used when drawing a strip's bitmap have misleading names. `intSrctrim` and `intSrctrimend` read like source rectangles, but both are destination rectangles on the canvas. One covers the trimmed region and the other the full strip. Rename them so a reader can tell at a glance which rectangle is drawn into in each mode. Drawing behavior must not change.

For each strip, the draw routine computes canvas x positions for the trim bounds (`trimStartX`, `trimEndX`) and for the full strip (`stripStartX`, `stripEndX`). From these it builds two rectangles whose height extends past the view. The `intSrc…` prefix wrongly suggests they are bitmap source rectangles. In both `drawBitmap` calls they are passed as the destination argument. The actual sources are built inline: the whole bitmap in TRIM mode, and a trim-proportional slice of it otherwise. The "end" suffix on the second name is also wrong, because that rectangle spans the whole strip, not its end. I'm renaming them `trimmedDest` and `stripDest` to say what each one is and where it goes.

This is a pure rename of two local variables. Each is used once, in the other branch and the TRIM branch respectively. I'll keep the construction arguments exactly as they are and not touch the inline source rectangles, which could be extracted but fall outside this cleanup. Nothing outside this method refers to these locals, so no other code needs changing. No new test is needed. Any existing rendering check, or a visual comparison of the timeline in both modes, should show identical output.